When a no-data event alarm rule is updated, the code that looks up the rule's resource fetches that resource twice: once to check that it exists and again to read its device code. This is a wasted lookup on every update. It can also give inconsistent results if the resource changes or disappears between the two calls. The resource should be fetched once and the existence check and device code should both come from that single result.

In ManageEventAlarmRuleImp the update path calls alarmResourceService.findAlarmResource(resourceId) to test for null and returns a failure Result when the resource does not exist. It then calls the same method again only to read getDeviceCode(). The device code is needed for the cache key passed to eventTimeCache.getEventTime with "ams:event:nodata". Each call probably hits the database or a remote service. The double call also leaves a window: if the resource is deleted between the two calls, the second call returns null and getDeviceCode throws a NullPointerException instead of returning the intended failure message.

The fix is to hold the result in a local AlarmResourceDto, check that local for null, and read the device code from it. This needs an import of com.valdanix.platform.ams.dto.AlarmResourceDto. I am assuming that is the return type of findAlarmResource, which I still need to confirm. Behaviour for existing and missing resources otherwise stays the same. A test should mock the service and verify findAlarmResource is invoked exactly once per update. It should also check that a null resource still yields the failed Result with the "对应资源不存在" message, and that the cached end time is looked up with the resource's device code.